The documentation job tests never check what happens when a description string in a spec contains escaped double quotes. A description written as "The \"counter\"." should show up in the generated documentation as The "counter". exactly: no leftover backslashes and nothing else wrapped around it. Today that behaviour is unguarded for the C, C++ and Java front ends, so a change to string handling could break it without any test failing. Please add coverage for quoted text in both parameter descriptions and method descriptions, across all three languages.

In DocJobTest each language case builds a small spec as a Java string, runs the doc job, and checks the produced SGML for a list of expected fragments. The descriptions used so far are plain text, such as "The steps to skip." or "The other counter.". None of them contain a quote, so the path that turns an escaped quote inside a spec string literal into output text is never exercised. It probably works today, but nothing pins it down. A regression that leaves the backslash in place, or that turns the quote into an entity, would pass the current assertions.

I want a quoted description in each front end, and I want them in different places so more than one code path gets covered. In the C spec I'll give counter_skip a description block for its c parameter next to the existing one for n, with the text The "counter".. That covers a second parameter block on the same function as well as the quotes. In the C++ spec I'll put a method-level description on skip, Skips "n" steps., after its parameter block, so a method description that follows a parameter description gets checked too. In the Java spec, which currently has no parameter descriptions, I'll add a same(Counter other) method whose other parameter says The "other" counter..

The escaping has two layers, and I have to get it right. In the Java source each quote is written as a backslash, a backslash, then a backslash-quote. That produces a backslash-quote in the spec text, which is the spec language's escape for a literal quote. The expected fragments then need an ordinary Java-escaped quote, so they compare against the plain character in the output.

I'll anchor each expectation with the closing angle bracket before it and the opening one after it, as in ">The \"counter\".<", the way several existing fragments already do. That makes sure the description is the whole content of its element. A leftover backslash, an extra wrapper, or text cut off at the first quote would then fail the check rather than slip through a substring match. It also pins the quote as a literal character and not &quot;. If the SGML writer is supposed to escape quotes in text content, this expectation is wrong. I believe it doesn't, because other expected fragments such as the counter_log call already contain raw quotes.

Adding same to the Java spec may need the test's Java counter class, or whatever the spec is checked against, to actually have a same(Counter) method. I still need to look at that. The C++ spec already has same(const Counter &other), so the name fits the existing setup. I'll also check that giving c a description in counter_skip doesn't clash with the c description blocks on the other counter functions. Those are scoped per function, so I expect no conflict.

After this, each of the three front ends has a test showing that an escaped quote in a description arrives as a bare quote inside its own element. Between them they cover a second parameter description in C, a method description that follows a parameter block in C++, and a first parameter description in Java. Only the test file changes. If any of these fail, that is a real bug in string unescaping, and I should fix it rather than loosen the expectation.